The scanner screen can crash in two places. After a Bluetooth connection succeeds, the delayed bind step force-unwraps the current bike info, so if that info is still unset when the step runs, the app throws. While scanning, the bind-mode check reads the first manufacturer entry and its eighth byte without checking that any entry exists or that the data is long enough. Scanning a nearby device with little or no manufacturer data then crashes the screen. Both cases should be handled without crashing: no bind attempt, and the device treated as not in bind mode.

On a successful connection event, the code starts a GlobalScope coroutine, waits one second, and then calls bindDevice. The condition checks currentBikeInfo for null only on the type-1 branch. When the value is null, control goes to the else branch, and that branch calls bindDevice(currentBikeInfo!!, true), which throws. The check itself reads the property more than once, so the value can also change between reads, because the coroutine runs on a background dispatcher. I plan to read currentBikeInfo once into a local and return from the launch if it is null. Then both overloads get the same non-null value: bindDevice(bikeInfo) for type 1, and bindDevice(bikeInfo, true) for everything else. I prefer skipping the bind to throwing, because if the info is missing there is nothing to bind.

In the scan-result branch, the code calls manufacturerSpecificData.keyAt(0) on a possibly empty collection. It then force-unwraps the looked-up bytes and indexes [7]. An empty collection, a missing entry, or data of 7 bytes or fewer each crash. I will guard on size() > 0 before calling keyAt. The bytes become nullable, and the condition requires bytes != null and bytes.size > 7 before comparing bytes[7] with 0x5A. When any of these fails, the device counts as not in bind mode, and updateBluetooth is not called for it. Only the first manufacturer ID is still read, as before. I won't widen that behaviour here.

Tests should cover three scan cases: an empty manufacturer collection, a null entry, and data of exactly 7 bytes. None should crash or call updateBluetooth, and 8 or more bytes with 0x5A at index 7 should still call it. For the connection path, a test should confirm that a null currentBikeInfo after the delay makes no bindDevice call.